The preferences helper, the billing view model and the onboarding screen reach the JSON library through cryptic names (`j_2`, `k_2`, `d_2`, methods like `e` and `a`). They should use the library's own readable API, with stored data and behaviour left exactly as they are.

Today `Preferences` builds a `j_2` and calls `e(deviceStringList)` before writing the list under "STRING_LIST_KEY". `getDeviceStringList` also creates a `j_2`. `BillingViewModel` and `OnBoardingSecondaryActivity` build their instance through `k_2`, setting field `j` to `d_2.e` and calling `a()`. Nobody can tell from these names what the calls do. The fix is to refer to `Gson`, `GsonBuilder` and `FieldNamingPolicy` directly. I rewrite `gsonBuilder.j = namingPolicy; a()` as `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).create()`. Alongside this, the animation call `c()` becomes `cancelAnimation()`.

The main risk is silently changing serialized field names. I need to confirm that `d_2.e` really is the lower-case-with-underscores policy, or anything already stored in that form would stop round-tripping. The device-list path still writes `deviceStringList` itself, so its stored format stays unchanged. A test should pin that `getDeviceStringList` returns an empty string when nothing is saved and otherwise returns exactly what was saved. A second test should check that purchase JSON field names keep their underscore form. Other uses of the `g5` names in the project still need a look.